Loaded comments have to be written to the database in one transaction, but nothing gives callers a named way to run a block on a connection of a RoomDatabase. Without one, the comment rows cannot share the caller's transaction.

The companion of ColorResources already wraps Room's performBlocking in a static function that passes the database, the read-only and inclusive flags and a block taking an SQLiteConnection. What is missing is a static entry point under the name the dispatch code (SwitchedFunction kind 0) calls, which is update. Elsewhere, CommentDao.insertAll gains an overload that takes a connection. CommentRepository exposes its database as uiState, plus a storeComments that takes a connection. CommentsUpdater is the block that runs on that connection. So update only has to forward to performBlocking with the same arguments.

I keep update as a thin forwarder rather than adding transaction logic or a second code path. That way, read-only and inclusive mean exactly what performBlocking makes them mean, and the existing wrapper is left untouched. A test should check that update(db, false, true, block) runs the block once on a connection and returns whatever the block returns. It should also check that comments written through CommentsUpdater are in the comment table afterwards.